In the recommended-message list, the replacements recorded for positions go stale. After new data is set, or after a clicked suggestion is removed because no spares remain, rows can pick up replacements meant for other messages. Each replacement should stay with its own row.

The adapter keeps a `replacements` map keyed by position next to `messages`. When data is set, `messages` is cleared, refilled from `data.one` and shuffled, but `replacements` is left alone. Entries tied to the old list then attach to whatever lands at those positions. When `suggestMessage.two` is empty, a click calls `messages.removeAt(position)`. Every later row moves up one place, but its map entry keeps the old key. The removed row's own entry also survives and lands on its successor.

On new data, clearing the map is enough, because no old position means anything after the shuffle. On removal, I rebuild the map. I drop the clicked key, subtract one from every key above `position`, and keep lower keys as they are. I do this rather than clearing, so earlier replacements survive. A test should remove a middle row and check that rows before and after it still show their own replacements.